When the playlist is replaced while audio is playing, the highlighted current track can be wrong. The old list's index is kept whenever it matched the playing item in the old list, even if that position holds a different item in the new list. The new list should mark the track actually playing.

Right now, when the service's playlist is swapped for newPlaylist, I take `current.getCurrentIndex()`. I keep it if `current.getItem(index)` is the same as `audioService.getCurrentItem()`. That check runs against the old list, so it nearly always passes. The index then moves into the new list without anyone checking what sits at that position there. After a reorder or a reload, the new list ends up marking the wrong track. The fallback lookup by identity and then by URL via `newPlaylist.indexOf` only runs when the index is -1 or that check fails, so it is mostly skipped.

The fix is to compare against `newPlaylist.getItem(index)`. I also update the comment to say the match must hold in the new list. I keep the fast path and don't always search, because the index check is cheap and the search already covers a mismatch. I still need to confirm that `getItem` handles an index past the end of a shorter new list. The sibling activities have the same logic and need the same fix. A test should reorder the list and assert the playing item is still marked.